The upload completion callback still calls a permission check helper and a remote service method under names the project no longer provides, so it does not build alongside the rest of the app. It should use the project's current feature-flag check and the remote service's current callback-report method. Move and non-move uploads must keep exactly the same cleanup and server-report behaviour.

Today UploadCompletedCallback branches on fromMove. For a move upload, it deletes the affix image folder under "affixing/image/<affixId>" at once, but only when PermissionUtils.check(4, 4) passes. Otherwise it reports to the server through VideoService.remoteService.updateOssCallback, passing the user code, affixId, CloudSeal.bucketName, prefix plus the file name, and file.length(). The nearby classes that do the same gate, AffixCleanupObserver and AffixTask, are moving to FeatureFlags.checkFlag with the same (4, 4) arguments. The remote service call there is named updateCallBack. This callback has to follow, or it is left pointing at names that no longer line up. I keep the arguments and the surrounding logic unchanged rather than adding an adapter, because the other callers switch directly too.

The non-move path still reads the file length, so the file must exist when the upload completes; nothing changes about that. It is worth checking that updateCallBack takes the same parameter order and returns something that accepts subscribeOn and observeOn as before. A test should pin two things. First, a move upload deletes the folder when the flag passes and leaves it when the flag fails. Second, a non-move upload sends exactly those five values and deletes nothing until AffixStatusCallback handles the reply.